When text is shared into the app, or a recording is transcribed, the result lands in the chat title instead of the message input. The user then has to retype or copy it before they can send it. Shared text and transcripts should fill the draft input, still cut to the first 100,000 characters, so the user can review and send them directly. The share handler should also work against the chat view model the screen actually uses and should build cleanly alongside the attachment helpers it relies on. Today's behaviour breaks the share-to-chat flow.

Today SharedIntentHandler is a private class that implements suspend CoroutineScope.() -> Unit and overrides invoke. It is typed against a ChatController. For a share it calls startNewChat, then sends EXTRA_TEXT, cut to 100,000 characters, to updateTitle. It copies each pending URI on Dispatchers.IO by passing a SharedFileCopier instance as the block to withContext. Sending the text to updateTitle is the real bug: shared text belongs in the draft. The recording transcription path has the same mistake, so I'm pointing both at onInputChanged and updating the comments to say "input" in place of "title".

For the rest of the handler I'm turning it into a plain public class with an ordinary suspend invoke(scope). It will not be a function-typed object. It takes a ChatViewModel, which is what importFolderJob and importFileJob already take. The file copy becomes a normal lambda calling copySharedFile inside withContext(Dispatchers.IO). Other files still go the other way and wrap their jobs as function-typed classes so Java callers can construct them. That works for those jobs, but this handler keeps a pending-URI iterator as state, and nothing in it needs to be a function value, so a plain class is simpler. Callers that launched it as a block probably need to call invoke explicitly now. I still need to check those call sites. I also need to confirm that ChatViewModel exposes startNewChat and onInputChanged with matching signatures.

Edge cases stay as they are. A null intent returns without calling onDone. Shares are refused while a response is generating. A failed copy is reported and the remaining URIs are still processed. Tests should pin down three things. EXTRA_TEXT ends up in the input and not the title. It is truncated at 100,000 characters. One URI that fails to copy does not stop the others from being attached.